When someone answers a link advertisement while the app is in the background, nothing visible happens. The code builds an intent for the ad's page and wraps it in a pending intent, but no notification ever appears, so the user never gets to the page. A notification should show up in that case, titled with the app name and showing the link. Tapping it should open the ad's web page, and the notification should then go away. It also has to work on current Android versions, which need notification channels and an explicit mutability setting on pending intents.

In the branch that handles the app being in the background, AdvertisementManager builds notifyIntent and fetches the NotificationManager. Each arm of the `num == 3` check declares its own local contentIntent. Because each one is scoped to its arm, it is dropped right away, and nothing ever posts a notification. The pending intents also lack a mutability flag, which newer Android versions reject. So the plan is to declare contentIntent once before the if/else, assign it in both arms, and add FLAG_IMMUTABLE to each, keeping FLAG_UPDATE_CURRENT for the `num == 3` case and FLAG_CANCEL_CURRENT for the other. Neither intent is filled in later by anyone else, so immutable is the right choice.

For posting, I'll use NotificationCompat.Builder rather than the platform Notification.Builder. It takes a channel id on every API level and does nothing with it on older ones. On O and above the channel must exist first, so I'll create an "advertisement" channel at default importance, named with R.string.app_name. Creating a channel that already exists does nothing, so calling it on every ad is fine. The notification uses ic_launcher as the small icon, the app name as the title, and linkurl as the text, with auto-cancel on so a tap clears it. I'm using a fixed id of 0, so a newer ad replaces the older one instead of stacking up. That seems acceptable here. This needs imports for the support NotificationCompat, Build, NotificationChannel, and the app's R class.

A Robolectric test should make the app look backgrounded by reporting its process as IMPORTANCE_CACHED to the shadow ActivityManager, then confirm a link ad. It should wait for a notification to be posted, and check that its contentIntent's saved intent is ACTION_VIEW with data ending in the ad's page path.